ResumeState, the continuation in app.compression.core, still points at placeholder types. Its base class, its suspension marker and its result wrapper come from unclear packages, and its resume path re-enters CellFormatter.format instead of MediaRepository's default copyMediaFiles. It should resume copyMediaFiles and hand back a real kotlin.Result, so the copy flow actually continues after suspension.

Today ResumeState extends ContinuationBase and keeps result and label. On resumption it stores the argument, sets the sign bit of label, and calls CellFormatter.format with four nulls and itself. It passes back Q1.CoroutineSingletons.COROUTINE_SUSPENDED unchanged and wraps anything else in l_2. None of that fits the function this state belongs to. The body should re-enter MediaRepository's default copyMediaFiles. The marker should be kotlin.coroutines.intrinsics.CoroutineSingletons, because the suspend machinery compares against that one. The base should be ContinuationImpl. Java can't call copyMediaFiles directly because its JVM name carries a hash, so I route the call through MediaRepositoryCalls.copyMediaFiles in app.ui.

For boxing I use ResultCalls.box_impl, which does Result.success on the raw value. I avoid constructing a Result directly because its JVM name would also carry a hash. The four null arguments and the label sign-bit marking stay the same. A test should pin two things. A suspended call must return COROUTINE_SUSPENDED exactly as it came, not wrapped. A completed call must come back as a Result wrapping the raw value.